The Robolectric login tests can't exercise fingerprint login. When the app shows its biometric prompt, a test has no way to have the device's sensor accept a finger so that the login flow continues as it would on a phone. Robolectric's own prompt reports success without the crypto object the app started the prompt with, so the app can't use the key it expects. Tests need a device-level step that accepts the finger on the showing prompt and hands back that crypto object. It should report when no prompt is showing.

The Host helper in the test support code already stands in for things a real device does before the app's code runs. It boots the host and fires `onAvailable` on the registered network callbacks so connectivity looks live. Nothing in it touches biometrics. Robolectric's `ShadowBiometricPrompt` can tell me whether a prompt is showing, but its built-in success path answers the client without a crypto object. A fingerprint login that unwraps or signs with the prompt's `CryptoObject` probably fails or takes the wrong branch under that path.

I'll add an `acceptFingerprint(activity)` that returns false straight away when `ShadowBiometricPrompt.getCurrentPrompt()` is null, so a test can assert on it. Otherwise it behaves like the sensor. androidx.biometric keeps the prompt's state in a `BiometricViewModel` scoped to the hosting `FragmentActivity`. I fetch that through `ViewModelProvider`, read back the crypto object with `getCryptoObject`, build an `AuthenticationResult` with type `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, and post it with `setAuthenticationResult`. The library then tells the client just as it does after a real success. The constructor and the view model's methods are package-private, so I call them through `ReflectionHelpers`. That ties the helper to androidx.biometric internals and needs a recheck when that library is upgraded. I prefer it to faking the callback myself, because the app's own callback receives the real crypto object.

The crypto object can be null when the prompt was started without one, and passing null through keeps that case faithful. A test should cover fingerprint login end to end: the call returns true while the prompt shows, the app reaches home, and the call returns false with no prompt.